The removal screen for timetable entries (RemoveOrario) still casts list elements to String when it parses the selected indices and when it re-adds the surviving entries. The cast adds noise and probably draws redundant-cast warnings. Remove it so the code reads cleanly, without changing behaviour. The same cleanup is wanted across the other removal screens.

In RemoveOrario, the checked positions go into daEliminare and are parsed with Integer.parseInt, and the kept entries in daScrivere are passed to OS.aggiungiOrario. Each get(i) is written with an explicit (String) cast. The same two calls in RemoveItem, RemoveVoto and RemoveMateria are being changed to drop the cast, so these lists are probably already typed with String elements. That makes the cast a no-op. I still need to confirm the declarations in RemoveOrario before I touch it. If daEliminare or daScrivere were raw lists, dropping the cast would stop the code compiling, and the fix would then be to add the type parameter rather than keep the cast.

Nothing else changes. The order stays the same: read the stored timetable, keep the unselected indices, call OS.delete, re-add the survivors, then reload the list or finish when it is empty. A check should show that removing one entry from a two-entry timetable leaves the other entry stored and displayed, and that removing all entries closes the screen.